The mod's namespace "neo_kamen_rider_time" is typed out by hand at every ResourceLocation and event subscriber. This covers packet types, attribute modifier ids, advancements, textures and animations. It should come from one authoritative mod id so that every identifier stays consistent and a rename cannot miss a spot.

Right now KuugaStatePacket builds its TYPE from the literal "neo_kamen_rider_time" plus "kuuga_state". HenshinPacket, KuugaControlPacket, the time-slow and Titan Breaker modifier ids, the survival health cap, the advancement lookups, the GeoModel, the player animations and the skin mixin each repeat the same literal. A typo in any one of them would quietly split a payload channel, orphan a modifier or make an advancement lookup come back null, and nothing would complain. I'll point all of them at BeldeDor.MODID, which the @EventBusSubscriber annotations will also use. That means the constant has to be a compile-time String, and I should check that.

The value itself must not change. These ids are wire identifiers and persisted modifier keys, so the path parts like "kuuga_state" stay exactly as they are. Files in the same package probably need no import, but the mixin in com.beldedor.mixin does. A test should pin down that KuugaStatePacket.TYPE.id() still equals neo_kamen_rider_time:kuuga_state.